The business card rows in the history Contacts list always show the default avatar. They never show the picture that was stored for the card. Each contact row should display that card's saved image so people can recognise their contacts at a glance.

In ContactListAdapter, when bizCardResult.hasName() is true, the row asks imageLoader.displayImage for the key "biz_card_" plus bizCardResult.getId(), with ImageType.CONTACT. The code that stores the card image (BizCardLoadTask, per the comment I'm writing) probably keys the file by the card's timestamp, not by its server id. So the lookup misses and the loader falls back to the default avatar. The fix is to build the key from getTimestamp(), because that is how the image is saved. I also need to correct the comment so it names BizCardLoadTask's scheme.

Another option is to change the save side to use the id instead. That would orphan images already cached under timestamps, and the id may not be unique across scans, so I'm matching the reader to the writer. I should still confirm in BizCardLoadTask that it really uses the timestamp.

The history test should save an image under "biz_card_" plus the saved card's timestamp. It should use a server id that differs from the timestamp and a distinctive size such as 48×48, then wait until the Contacts row's avatar bitmap has that width.